When a play request arrives for a playlist that the playlist manager still has to expand, playback starts from the unexpanded list. Track indexes that only exist after expansion then fail or pick the wrong track. The waiting play should use the expanded track list. Separately, a failing flush while saving a playlist should not leave the output stream open.

After the expand step finishes, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with loadedPlaylist. The comment says this happens before currentPlaylist is replaced by the expanded one. So a PLAY that is waiting for this playlist gets the track list from before expansion. I'll pass expandedPlaylist instead and update the comment. The call is made before the null check on expandedPlaylist, so it can receive null. I still need to look at how onPlaylistExpanded handles a null argument. The test should queue a PLAY with TRACK_INDEX 2 against an unexpanded playlist, run EXPAND, and assert that the now-playing text is "Spoken Sample".

In the save path, the finally block calls output.flush() and then output.close(). If flush throws, close never runs and the stream leaks. I'll nest them so close runs in an inner finally no matter what flush does. A flush exception still propagates as it does today.